The procedure that runs when Airy Essence is right-clicked in air wraps its integer effect durations and amplifiers in redundant `(int)` casts. The sibling procedures for Airy Sword, Airy Armor and Copper Apple do the same. The casts clutter the code and imply a conversion that never happens. The arguments should read as plain integers, with gameplay behaviour unchanged.

Right now `AiryEssenceRightClickedInAirProcedure` applies two effects to a living entity through `func_195064_c`. One is `Effects.field_188424_y` for 300 ticks at amplifier 5, and the other is `Effects.field_204839_B` for 700 ticks at amplifier 5. Every literal passed to the `EffectInstance` constructor is cast with `(int)`. The literals are already `int`, so the casts do nothing, and they suggest a narrowing from double or long that isn't there. A reader checking the durations against the comment has to look past them.

I'm removing the casts and keeping the values exactly as they are: 300, 700 and 5. The `instanceof LivingEntity` guards stay, so non-living entities still get nothing, and the comment still matches. The same cleanup belongs in the Airy Sword, Airy Armor and Copper Apple procedures so they stay consistent. There is no behaviour change, so a test only needs to confirm the effects and their durations and amplifiers are unchanged.